The Swing views and SQL helpers use Java 8 lambdas and method references. This stops the project compiling for an older Java target, which we still need to support. The code should build on that older language level and keep exactly the same behaviour: the same button actions, the same sort orders and the same deferred UI work.

In ListeAddPanel the "Ajouter", "Modifier" and "Supprimer" buttons get their actions through lambdas that call create(), modify() and delete(). Other classes use the same pattern: EditPanel's save, delete and close buttons, plus a method reference passed to invokeLater for updateButtons. The Gestion and Controle entry points use lambdas for invokeLater. SQLRow, SQLTable and ElementsPanel sort with Comparator.comparingInt or Comparator.comparing. None of this compiles below Java 8. I considered replacing the lambdas with named helper classes, but anonymous ActionListener, Runnable and Comparator classes are a direct mechanical replacement that keeps each handler next to its button. Each file that uses ActionListener also needs imports for ActionEvent and ActionListener.

Inside an anonymous class, `this` no longer means the outer instance. So any access to outer fields has to be written as Outer.this, or go through the plain method name. MultiLineTableCellEditor also captures a mutable boolean array in its OK handler. I plan to turn that into a `validated` field, since that reads more clearly once the handler is an anonymous class. The comparators use Integer.compare and the same French collator, so the ordering stays the same. List.sort is probably also newer than the old target and needs a look. A test should check that each button still runs its action and that sorted results keep their order.